The report flow in HomeTuijianFragment and the other forum fragments joins the selected report reasons with a list-to-string helper from the core utils package. The app's own utility class in com.syvovan.HaiJiang.util should provide that helper instead, so every fragment builds the report type string from one shared place.

Right now HomeTuijianFragment imports StringUtils from core.utils and, when the user confirms the report dialog, shows the loading dialog and calls reportUser with StringUtils.listToString(ids, ","). FindFragment, IssueUserFragment, MyCollectionFragment, InfoSearchFragment, FollowFragment, MydynamicFragment and CollectedUserFragment have the same pattern. I want all of them on StringUtil in com.syvovan.HaiJiang.util, so this is a mechanical swap of the import and the call site in each file. Adding a wrapper or keeping both imports would only leave two paths doing the same job.

The result has to stay the same: a comma-separated string of the selected ids. So I need to confirm that StringUtil.listToString takes the same list type and separator argument as the old helper. It also has to handle an empty or single-element list the same way, with no trailing comma. Otherwise the Type field sent to the report endpoint changes. A small unit test should pin the output for an empty list, one element and several elements.